View visibility across the home screen, its click listeners, the bottom bars, the collage icons and the gallery is set with bare integers such as 0, 4 and 8. Readers need comments to decode them. I want these calls to state their intent directly so they are easier to read and harder to get wrong.

In HomeActivity, MyMovieTransitionTask shows transitionLayout by passing 0, and HideTransitionTask hides it by passing 4. Each call needs a comment to explain that 0 means VISIBLE and 4 means INVISIBLE. The same pattern shows up in the Collage, Template and Scrapbook click listeners, in BottomBarView.showPanel, in MagazineBottomBarView, in CollageIconView, and in GalleryActivity, which passes 8 for GONE. A typo such as 4 in place of 8 would still compile and would quietly change layout.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'll keep the exact value each call uses now, so INVISIBLE stays INVISIBLE and layout space is still reserved. Behaviour should not change at all. I'll trim the comments so they keep only the why, such as the overlay keeping its space while hidden. A test, or at least a check, should confirm that each view still ends in the same visibility state after showing and hiding. In particular, transitionLayout should be INVISIBLE, not GONE, once HideTransitionTask runs.